The same four-step dance of detaching the old TabLayoutMediator kept on a tab bar's tag, building a new one, attaching it and storing it back is copied into several handlers. Any slip in one copy would let mediators pile up when data is shown again. The screens should keep working as they do now, with the reuse behaviour defined once.

In TabsAndActivityHandler, the branch for tab titles first sets the pager adapter, as its comment says. It then looks for a TabLayoutMediator stored in pagerBinding.tabs.tag and detaches it. After that it builds a new mediator from pagerBinding.tabs, pagerBinding.pager and the MultiActionListener, attaches it and writes it back to the tag. TabsAndOptionsHandler, LoadedFilterHandler, TowerListObserver and MultiActionCallback all do the same thing line for line. I plan to put this into one TabLayout extension in app.support, next to the other view helpers, that takes the pager and the TabConfigurationStrategy. Each call site then becomes a single call, and the TabLayoutMediator import goes away.

I prefer an extension on TabLayout to a wrapper class because the tag is already where state is kept. The existing calls need no extra object, and the trailing-lambda form still fits LoadedFilterHandler. The rule that the adapter must be set first stays with each caller, so I will write it into the helper's doc. A test should show two things. Calling it twice detaches the first mediator, and the tag ends up holding the new one.